While the account is not yet authenticated, each spot-balance retry starts a new Timer whose background thread is never stopped, so threads pile up over repeated retries. Each retry should still run once after the delay and then release its timer.

In SpotBalanceCallback, when OrdersRepository.isAuthenticated(owner.repository) is false, the code creates a fresh java.util.Timer and schedules a DelayedRetryTask for 1000 ms later. The comment already notes that every retry makes a new Timer. Nothing cancels it, so each Timer's thread stays alive after the one-shot task has fired. A long unauthenticated stretch therefore leaves a growing set of idle timer threads behind.

I'll keep the per-retry Timer and the 1000 ms delay, so behaviour and timing stay the same. I'll wrap the DelayedRetryTask in a TimerTask that runs it and then calls timer.cancel() in a finally block. That way the thread is released even if the retry throws. Calling cancel from inside the timer's own task is allowed and lets the running task finish. I'm not switching to a shared scheduler, because that would mean rethinking ownership and shutdown beyond this callback. A test should check that the retry still fires once after the delay and that its timer is cancelled afterward, including when the retry throws.